The comment dialog's builder still calls library code through short, unclear names: the avatar's rounded-corner option and the reply list update go through names like c.f.a.w.i_2.S0 and adapter.d2. These are hard to read and maintain. They should use the libraries' readable public APIs instead, and the dialog should look and behave as it does now.

In loadAvatar the avatar is loaded with the tx placeholder, and a request option is built by passing c.f.a.s.r.d.e0 a size from c.e.a.d.v.w(23.0F). From the other adapters, this is probably Glide's bitmapTransform with RoundedCorners, sized through a dp-to-pixel conversion. The same pattern in TopWorksAdapter, PingLunAdapter and the activities is being rewritten as RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(...))). I use that same form here with 23dp so the avatar keeps its rounding. setReplies calls adapter.d2(replies). PingLunAdapter is now a BaseQuickAdapter, so the matching call is probably setList, which replaces the data. That still needs a check against the library version in use.

The null precondition does not change. replies.size() still feeds the "共N条评论" label, so passing null still fails. I only touch imports and these two calls. Other files in the set are also dropping the short-named helpers. A test should check that setReplies with three items fills the adapter with those three and shows "共3条评论", and that the avatar request has a 23dp rounded-corner transform.